Our tower procedures no longer build or run against the game version we are moving to. Every hit and area handler, including the BXJNPaJZ slowing projectile, checks "is this the server?" by reading an entity's level straight from a field before it applies slows and other effects or removes the spent projectile. That access is probably no longer allowed or has changed. We need these checks to work again through the supported route, with gameplay unchanged. Effects must still apply only on the server, and projectiles must still be consumed once, on the server only.

In this procedure, each effect and the projectile removal are guarded by a server-side check written as `!x.f_19853_.m_5776_()`. It reads the entity's level directly from the `f_19853_` field and asks whether it is the client. Several steps use this guard. The struck entity gets slowed for 100 ticks at amplifier 1. When the shooter has "gz", it also gets the 100-tick `f_19613_` effect. Nearby monsters or "forge:dta" entities get slowed for 60 ticks, at amplifier 1 or 0 depending on whether the struck entity is already slowed. Finally, the immediate source is discarded with `m_146870_`. The trouble is not the logic. The trouble is that the level is read from a field at all. Against the new target version that field probably cannot be reached from our code, so every one of these guards breaks.

The fix I'm choosing is to read the level through the entity's accessor method `m_9236_()` and leave each condition otherwise exactly as it is. Exposing the field with an access transformer, or reaching it by reflection, would keep the old form compiling. Both options fight the game's API, and reflection adds cost on a hot hit path. The accessor returns the same level object, so `m_5776_()` gives the same answer and behaviour does not move. That includes the ordering the comments depend on: the struck entity is slowed first, so the area pass sees it as slowed on the server. I also leave the durations and amplifiers alone.

The same field read appears across many other procedures. It shows up in pattern-bound forms (`_entity.f_19853_`), in the unbound form used on `entity` directly, and in an explicit cast `((LivingEntity) entityiterator).f_19853_`. A project-wide sweep is needed, and each of those forms must be caught, not just the common one. To test, the project must compile, and on a dedicated server a hit must still slow the target for 100 ticks and slow nearby monsters for 60 ticks at amplifier 1. The projectile must be removed exactly once. On the client, no effect may be applied.